The settings screen no longer builds against the current UI kit. The pair formatter it imports and the scroll parameter it passes to ScrollableColumn no longer match. Its ContentBox and SettingsRow building blocks should also become usable outside the fragment.

Today SettingsFragment imports PairFormatter from app.ui and passes its scroll state to ScrollableColumn as listState. The formatter the rest of the code now uses is app.fraud.LabelFormatter, and the loyalty lookup shims already use it. ScrollableColumn probably names that parameter state. I import LabelFormatter under the alias PairFormatter so the existing uses inside the fragment keep reading the same and don't all need renaming. The other way is to rename every use, which adds noise for no gain.

ContentBox and SettingsRow are private composables on the fragment. Other screens want the same row and box layouts. Making them public is the smallest step; moving them into a shared file would be a bigger change. Their parameters and defaults stay as they are. I still need to check that LabelFormatter formats a pair the way the old PairFormatter did. A test should confirm that the settings rows render their text as before and that scrolling still drives the scrolled flag, which reads scrollState.value > 0.